The schema reader in SchemaRegistry still refers to the protobuf-lite exception and the generated-message base class by opaque short names. A reader can't tell what these types are. The code should name them as what they are, so the parse path and its failures are readable, with no change in behavior.

Right now Schema.read parses a byte array with CodedInputStream and sets each field by its type. For a nested message it builds an instance through lh1.k(type).newMutableInstance(), reads the nested bytes, and makes the instance immutable. It wraps the library's InvalidProtocolBufferException, IOException and IllegalAccessException in lx1. Those names say nothing, yet they are the lite exception and GeneratedMessageLite. The related classes are getting the same renaming: ProtoMessage.parse declares the exception, and the new parser and base class use the readable names.

I'm renaming only, not redesigning. I'll keep the shrunk static method k as the default-instance lookup and keep the exception messages the same, e.getMessage() and String.valueOf(e). The fully qualified com.google.protobuf exception in the catch has to stay qualified, because it now collides with the local simple name. Every caller that catches or declares lx1 probably needs a look. A test should check that malformed bytes still raise the local exception with the same message, and that nested messages still parse.